When gov mode is read from the Spring environment through a condition context, the check that forbids combining gov mode with cloud mode still judges cloud mode without that context. The check should read both modes from the same source, so an invalid mix is reliably rejected.

Today isGovMode resolves gov mode from ctx.getEnvironment() when a ConditionContext is present, and falls back to System.getProperty otherwise. It then calls validateGovCloud(govMode), which calls isCloudMode() with no context. So cloud mode is probably resolved only from system properties, even while gov mode comes from the application environment. A configuration that sets both flags only in Spring properties would then slip past the IllegalModeException, and the check could also judge against a different source than the one the caller asked about.

I'll pass ctx into validateGovCloud and on to isCloudMode(ctx). I still need to confirm that an isCloudMode(ConditionContext) overload exists and handles a null ctx the same way isGovMode does. Callers with no context must keep the system-property behaviour. A test should set both flags only in a mock environment and expect the exception. A second test should set gov mode with cloud off and check that it returns true.